Replacing the live room background from a local image currently goes through the old image upload helper. We now want it on the Qiniu-based uploader that the rest of the app uses, so the uploaded file comes back as a usable URL along with its width and height. Failures in this flow are also reported as if a question replacement had failed, which is misleading. Upload refusals, upload failures and errors from the background-replace request should all be reported as a general operation error.

In LivePresenter, replaceBackground checks whether background.URL starts with "/". If it does, it treats the value as a local file, uploads it with ImageUploader.uploadPath and a SizedUploadCallback, and then calls itself again with a new Image built from the returned key, width, height and the original Format. Otherwise it calls replaceLiveBg on the API and handles errors through SafeErrorAction. Every error path, including a null key, onImageFailed and the network error, goes to onReplaceQuestionError. That is probably copied from the question-replacement flow and sends background failures to the wrong handler.

I'm moving the upload to QiniuUploader.uploadPath with a FileUploadCallback. Its onComplete gives a url, width and height, and onFailed has no arguments. I'll keep the recursion as it is. The re-entry only works because the uploaded value no longer starts with "/", and since Qiniu returns a URL that should still hold, but I want to be sure it can never return a path starting with "/", or the loop would upload again. A null url still counts as a refusal. I'll send all three error paths to onOperationError instead of adding a background-specific handler. That method probably already exists in this presenter for generic failures, and I still need to check its signature takes a Throwable. The ImageUploader import becomes QiniuUploader.

A test should cover three things. A local path is uploaded once and then replaceLiveBg is called with the returned URL and dimensions. A null url or onFailed reaches onOperationError. A remote URL skips the upload entirely.